The bank services screen cannot get its view model because the app's view-model factory has no entry for it, so opening the screen fails. It should get a working view model that loads bank loans and bank types and maps errors like the other bank screens.

AppComponent keeps a map from ViewModel class to Provider<ViewModel>, and each screen's view model is built from repositories and ErrorMapper. BankViewModel is already registered, but BankServicesViewModel has no entry. A lookup for it probably fails at runtime. The fix is one more map entry plus the import of app.bank.ui.BankServicesViewModel.

I build it the way its neighbours are built: GetBankLoansUseCase and GetBankTypesUseCase each wrap the bank repository, and ErrorMapper is passed in like the ContactUsViewModel entry does. I call bankRepository() once and hand the same value to both use cases, so they share one source. Whether bankRepository() returns a cached instance or a fresh one still needs a look. Passing the repository straight into the view model would skip the use-case layer that this class uses. A test should check that the factory returns a BankServicesViewModel for that class instead of failing.